The fill-in-the-blank drag exercise can crash. If a blank's definition has no hint part after the "^" separator, loading the exercise fails. Tapping submit before the draggable answers exist also crashes. Both cases should be handled gracefully so the exercise keeps working.

When parsing the blanks, each entry in limits is split on "^". The code checks whether the second element is non-null before calling setHint. That check never helps. Java's split returns an array, and an entry without a "^" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException before any null comparison happens. The right guard is to check the array length and only set the hint when there is more than one part. A blank with no hint then keeps only its prompt, which still gets " ___" appended when missing.

The submit click handler loops over dragobjs.size() whenever if_submitted is false. If dragobjs hasn't been populated yet, probably because the data is still loading, that throws a NullPointerException. I'll also require dragobjs to be non-null before entering that block, so an early tap does nothing. Tests should cover an entry with no "^" and a submit tap before the list is built.